In the user's dub assignment list, a failed request leaves the screen in a bad state. When load-more fails, the page counter has already moved forward, so the next load-more skips that page. When a filter request fails, the filter's loading dialog stays open. Both failures should leave the list ready to retry cleanly.

Today `onLoadMore` increments `currentPage` before calling `sendRequest(false)`. The failure branch of the handler only stops the refresh and load-more spinners on `refreshLayout`. It never rolls the page back, so after a failed page N the next attempt asks for page N+1, and page N is never shown. The same branch leaves the loading dialog from the filter flow open. That is probably the dialog `cancelLoadingMoreDialog()` dismisses, though I still need to check where it is opened.

I can't simply decrement `currentPage` on every failure, because a refresh or filter request also goes through this path, and it is probably sent with the page already reset to 1. So I track whether the request came from load-more with an `isLoadingMore` flag. I set it in `onLoadMore` and clear it in the failure branch. I only step back when the flag is set and `currentPage > 1`, so the page never drops below 1. I also clear the flag in the `DUB_JOIN_PLAZA` case so a stale flag doesn't carry into a later failure. The success path probably needs the same reset, which I should check. A test should confirm that after a failed load-more, the next load-more requests the same page, and that a failed first-page request leaves the page at 1 with the dialog dismissed.